The event list screen has almost no test coverage: only the first-launch list and the About menu are checked. Season selection, the data-source choice, the "no data" dialog, refresh, close, opening an event and the background download timer are untested. Before any event is picked, the list's timer seems able to crash on the online-state lookup. I want tests that exercise the screen the way a user does, going through its real options menu and dialogs. No current event should read as "not online" rather than failing.

Right now the event list test launches the screen, reads the rows of `mainListView` and drives the About entry with `shadowOf(list).clickMenuItem(4)`. That helper probably dispatches straight to the activity's item handler without the menu ever being built. A test can pass even if `onCreateOptionsMenu` never adds that item. The shared base now has a `menu(screen, item)` helper that calls `performPanelIdentifierAction` on the options panel and asserts it returned true. I'll switch About to it and use it for everything else, so each menu test also checks that the item exists in the inflated menu. Item 1 is the season, 2 the data source, 3 refresh, 4 About and 5 close.

Two of these entries open a single-choice AlertDialog and then need OK. I'll add a small `choose` helper that opens the menu item and takes the latest dialog from `ShadowAlertDialog`. It clicks the item by its index in `getItems()`, presses the positive button and idles the main looper. It returns the dialog so a test can also check the offered items, for example that the sources are exactly MMTS, Jersey and McAleer. For seasons I'll read the items before choosing. The first should be the current year from `Calendar`, not a fixed number that goes stale, and the last should be "1980".

The no-data path needs care. Picking a season with nothing in it should show a dialog titled "No Data Available for <year> in the ResultsMan Database". Pressing its OK should bring back the original two events. I'll loop over 2010 and 2009 so a second trip through that dialog is covered too, not just a one-off. Then choosing Jersey as the source should name that database and the year 2012 in the title. That pins the message text for both the season and the source choice. The unreachable-server case gets its own test: with the stub server stopped, the list is empty and the toast reads "Unable to Download Event List!".

Tapping an event should open `DisplayGroupList` and fill the database. I'll check the current event id (101), trap count, a numeric poll time, the online flag, and the counts of groups, competitors and runs. Refresh should rebuild the database: after editing the served data, menu 3 shows the renamed event and the current event id goes back to 0. For launch I'll check the shortcuts: a stored event goes straight to the class list, and a stored competitor opens the competitor screen, checked by `CompNameView`.

The timer is where I expect a real bug. I'll make AsyncTasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle 60 seconds. With an event picked, a run added to the served data should appear as a seventh run. With no event picked, the list should keep its two rows. The timer path probably asks `getCurrentEventOnline()`, and that method does `moveToPosition(0)` and then `getInt` without checking the result. With no current event the query is empty, so `getInt` would probably fail on the empty cursor. I could guard the caller instead. But any caller before an event is chosen could hit the same thing, and "no current event is not online" is the honest answer. So I'll have the method return the result of `moveToPosition(0)` and-ed with the OnlineState test, with a comment saying why.

Close is simple: menu 5 should leave the activity finishing. One risk is that these tests share stub-server data edited through `editData`. That stays reliable only if the base resets the served data between tests, which I still need to confirm. The idle helper also needs a look, to make sure it advances the looper clock so the timer actually fires.